In TutoState700Lose4A, the tutorial's "lose 4" step triggers its follow-up effect by passing the bare number 28675 to showEffect. Nobody reading the state can tell what that effect is, and the value can drift from the one the home screen handles. The call should refer to the home screen's own named identifier for this effect.

When the gunshi dialog finishes in TutoState700Lose4A, endDispInfo calls callbacks.showEffect(28675, 50L). The literal says nothing about its meaning. It also has to match by hand whatever value the home screen checks when it dispatches the effect. The other tutorial states use raw codes the same way: 22017, 22018, 22529, 65285, 65287, 65288 and 22273. I'm replacing all of them with named constants on the class that owns each effect, mostly HomeActivity and in one case SortiePrepFragment. For this state the effect is HomeActivity.TUTO_EFFECT700_LOSE4_SHOW_WEB.

I'm referencing the constant on HomeActivity rather than declaring a local one in the state. That way the emitter and the handler share a single definition and cannot drift apart. The state needs to import HomeActivity. Nothing else changes: the 50L delay, the dialog and its id 700 all stay as they are. I still need to confirm that TUTO_EFFECT700_LOSE4_SHOW_WEB is public and equals 28675, so behaviour is unchanged. A test should assert that endDispInfo passes that constant with a delay of 50.